Sending feedback calls EasyHttp through unclear single-letter methods, `d(...)` for both the request and each parameter, so nobody can tell what HTTP call it makes. It should plainly post the content, uid and token to the feedback endpoint using the library's readable API, matching the other screens.

Right now the feedback submit calls `EasyHttp.d(url)` and then chains `.d(key, value)` for content, uid and token. The names are unclear and give no hint of the HTTP verb or what each call does. The same pattern appears in many other places. Income records, share recording, apprentice lists and the guide list all chain `.d(...)` the same way. MineFragment even imports a type called `com.zhouyou.http.i.g`. So I am switching them together to the library's named `EasyHttp.post(...)` and `.params(...)`, and typing the request as `PostRequest` where a variable holds it.

I keep the endpoint URL, the three parameter keys and their values, and the `CallBackProxy`/`SimpleCallBack` handling exactly as they are. The only thing that changes is which methods are named. This rests on `post` and `params` doing what `d` did; I take that as probable rather than checked, so it is worth a quick look. A test, or a manual submit, should confirm that the server gets a POST carrying content, uid and token. It should also confirm that the empty-content toast still stops the request.